The slide guide and the slide-fade effect both need the same thing: how far from the list's top padding a segment item should rest. Today each presenter asks for it through a different interface and takes the provider from a different field of the binding. Both should use one shared contract, taken from one place, so the two effects cannot drift apart. The guide presenter should also use the platform text helper rather than the project's own copy.

Right now GuidePresenter keeps a SegmentSlideLayoutManager.ItemOffsetProvider, which it takes from binding.outer in bindModel. When it animates, it calls getItemOffset(childView), adds recyclerView.getPaddingTop() to get targetTop, and subtracts childView.getTop() to get the distance. SlideAlphaPresenter does the same sum, adding getItemOffset to the padding and subtracting itemView.getTop(). But it holds a different type, SegmentSlideLayoutManager.OffsetProvider, and reads it from b.owner. So one idea has two interface names and two sources, and nothing guarantees that both sources give the same answer for the same view.

I want both presenters to hold a single SegmentSlideLayoutManager.SegmentOffsetProvider with a getOffset(View) method, bound from the binding's fragment field. The other option the code offers is to keep one of the two existing interfaces, but then the other presenter would have to switch types and sources anyway. This way the call sites line up and the name describes segments. Several other things still need a look. The binding's fragment field has to implement the new interface. Every old implementor and caller of getItemOffset needs updating, and the old interfaces should probably go. For the TextUtils swap, I should check that every TextUtils call in this class exists in android.text.TextUtils with the same meaning. A test should check that both presenters get the same offset for the same child. It should also check that the guide's distance still equals padding plus offset minus the child's top, and that a recycled view's guide is still hidden on bind.